The core service and component code still calls null checks through `sg.bigo.common.Preconditions2`. The project wants one precondition helper, `sg.bigo.common.Preconditions`, used everywhere. Until these callers move over, the duplicate class cannot go away, and readers keep wondering which of the two to use.

Today `ServiceManager` imports `Preconditions2` and calls `checkNotNull` on the class and the service in `register`. In `getService` it checks the class, and it also checks the service looked up by canonical name, which is what stops an unregistered interface from going further. `BaseService`, `ComponentRegistry` and `AbstractComponent` follow the same pattern. The fix is a plain rename of the import and the call sites to `Preconditions`. I am not inlining `Objects.requireNonNull` or hand-written null checks, because keeping the shared helper leaves the codebase with one convention.

I still need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `Preconditions2`. The lookup in `getService` depends on it to fail fast before `service.isInitialized()` runs. Any other callers of `Preconditions2` in the project need a search and the same edit. A test should check that `register` and `getService` with null arguments, and `getService` for an unregistered class, still throw.